The live tests reset alarms for a label by deleting its rows from wwyt_pod_area_alarm_event. The area-link rows that point at those alarms are left behind, which is probably why the delete fails or leaves stale links once an alarm has area links. The cleanup should remove both so each test starts clean.

In TasksTest, bgtTaskRepeatsTheVoiceOfAnOpenAlarmAndRequeuesIt clears old alarms for sn A1B2C3D49262 with a direct delete on wwyt_pod_area_alarm_event, then inserts a fresh open alarm and reads back max(id). If earlier runs left rows in wwyt_pod_area_alarm_event_area_ref, those links are never removed. The delete probably fails on a foreign key, or it leaves orphans that later queries pick up. AlarmMessagesTest and AreaTest repeat the same raw delete.

Rather than copy a two-statement delete into every test, I'm putting a deleteAlarmsOf(sn) helper on LiveBase. It deletes the area-ref rows whose alarm_event_id belongs to the label's alarms first, then the alarms themselves, and each call site, including this one, switches to it. The over-number test keys its alarms by open_area_id and alarm type, not by SN, so it gets its own matching ref delete instead. The assertions in this test stay as they are. What matters is that it still finds exactly the alarm it inserted.